DiscussionViewModel no longer compiles. The session type it imports and declares for the result of userRepository.getSession() does not match what the repository now returns, a user. The view model needs to follow the current model types so the discussion screen builds and works again.

In DiscussionViewModel, the code that writes a comment imports de.selvivo.android.model.Session and declares the result of userRepository.getSession() as Session?. The repository probably now hands back a User? instead, so the assignment no longer type-checks. The null check stays as it is: with no session, moduleMediator.onBackPressed() closes the screen and nothing is written. The simplest fix is to switch the import and the declared type to de.selvivo.android.model.User and leave the local name session alone. Renaming the repository method or adding a wrapper would spread the change into other files for no real gain.

I still need to check what the rest of that block reads from session. Any property that used to come from Session must also exist on User. The fragment's new call to isUserLoggedIn() means the view model has to expose that as a function, and I need to check that it does. A test should confirm two things: a null result from getSession() triggers onBackPressed and writes no comment, and a non-null User writes the comment.